The binding adapters in the adapters package call into classes whose names are unclear, such as o_2.b for loading fonts and m_2.b passed to a one-letter Glide method. Nobody can tell what these calls do without digging, and they tie the code to names that do not belong to the libraries the project already depends on. The adapters should use the real, documented APIs of AndroidX and Glide, with unchanged behaviour. Bold toggling should keep using the Open Sans fonts, remote images should still skip the disk cache, and date labels should stay uppercased. This matters so the code is readable and maintainable.

The `setBold` adapter loads the regular and bold Open Sans fonts through `o_2.b(context, fontRes)`. From the call shape, that is almost certainly the AndroidX `ResourcesCompat.getFont`, so I will call that directly. In `setImageUrl` the Glide chain includes `.d(m_2.b)`. Given the comment that blank URLs load nothing, and the placement before `into`, this is the disk cache strategy. I read `m_2.b` as `DiskCacheStrategy.NONE`, though I should confirm that this constant really is the "none" strategy before I rely on it. I will write out `.diskCacheStrategy(DiskCacheStrategy.NONE)` so the caching choice is explicit. The two unclear imports go away and the `ResourcesCompat` and `DiskCacheStrategy` imports come in.

`addUserAgentHeaderToUrl(url)` is currently called as a plain function. Elsewhere in this cleanup it is probably being made a `String` extension, so I will call it as `url.addUserAgentHeaderToUrl()`. Its declaration has to match, and that needs a look. While I am in here, `toUpperCase(Locale.ENGLISH)` in `setMonthDay` is deprecated in Kotlin. I will replace it with `uppercase(Locale.ENGLISH)`, which gives the same result.

The tooltip utilities get the same treatment in parallel. Their unclear balloon builder fields become named `Balloon.Builder` properties, and the `Markwon` import moves to `io.noties.markwon`. Other modules probably still reference unclear names, and those need checking too.

None of this should change behaviour. Tests should check three things. First, `setBold(true)` applies the bold font and `false` applies the regular one. Second, a null, empty or whitespace-only URL never starts a Glide load, while a valid URL loads with disk caching off. Third, `setMonthDay` formats a March 5 date as "MAR 05" and leaves a null date as null.